Two tests in the duel test class each build the rival's chat socket inline. Both copies open an OkHttp WebSocket to the practice chat URL and attach a listener that records "open" and every incoming text into a shared list. The copies are identical, so a change to how the rival listens has to be made twice, and the two can drift apart. The rival's chat should be set up in a single place that both tests use. The tests should keep checking the same things: the rival's socket opens, and the rival hears what the player types.

Two tests in the duel class need a second party on the chat. One starts a friendly duel; the other restarts and resumes the quiz. Today each test creates a new OkHttpClient, opens a WebSocket to Constants.CHAT_WS_PRACTICE_URL, and passes an anonymous WebSocketListener. That listener's onOpen adds "open" and its onMessage adds the text, both into a CopyOnWriteArrayList the test owns. Each test then waits for "open", does its own steps, and closes the socket with code 1000 in a finally block. The setup block is copied word for word between the two tests, and nothing else motivates the change. The same cleanup is happening in the live show and home screen tests, which now share a reconnect helper in the AppTest base class.

I'll pull the socket construction into a private static helper in this class. It takes the heard list and returns the WebSocket. It stays static because it uses no instance state. It stays in this class rather than AppTest because only the duel tests use a rival chat, as far as I know. The caller keeps ownership of the list, which keeps the waits readable; heard.contains("open") stays at the call site. The caller also keeps the try/finally that closes the socket, so each test still visibly closes what it opened. I won't fold the wait for "open" into the helper, because both tests already do that wait themselves inside their try block, and I want to keep the ordering the same.

The behaviour must not change. The URL, the listener's recording, the close code and the waits all stay as they are. The second test's body just moves above the new helper. No other files need touching for this part. The check is simply that both tests still pass: the rival's chat opens, and "Ya volví" reaches the rival.